The browse screen's item handling is hard to follow. Selecting a song, genre, album, artist or content row goes through calls to an unclear helper whose one-letter methods give no hint whether they build a list, navigate, or set up lazy state. The fragment's override for clearing its view cache also has an awkward name. I want this fragment, and the other fragments that use the same helper, to read plainly, with each call saying what it does. Behaviour must stay exactly as it is: same destinations, same arguments, same one-song selection.

Right now the click handling in BrowseFragment leans on h_2 for three jobs. h_2.N(item) wraps a tapped SongData into what is probably a single-element list for SongListAction.SongSelectAction. h_2.L(fragment, id, args) navigates to R.id.contentFragment, R.id.artistFragment, R.id.filterFragment, or a computed destination, with a Bundle built by t.e. In the constructor, h_2.M wraps BrowseContentListFactory.INSTANCE and a new ContentAdapterFactory so that contents and adapter are created lazily. None of the names say any of this, so a reader has to open the helper to follow a simple click.

The fix is to call things that say what they do. For the list I'll use CollectionsKt.listOf(item). For the deferred fields I'll use kotlin.LazyKt.lazy with the same factories. For navigation I'll go through BindingUtils.navigateTo with the same fragment, id and bundle. I'm not inlining the navigation at each call site, even though that would drop the helper entirely. The same three-argument call appears several times in this file alone, and again in HomeFragment and LibraryFragment, so one well-named static keeps every site to one line and keeps the behaviour in one place.

The main risk is a quiet change in behaviour. I need to check that h_2.N really returns a plain one-element list and not something the song action treats differently. I also need to check that h_2.M uses the same synchronization mode as the default lazy(), because a difference there could change thread-safety. BindingUtils.navigateTo has to do exactly what h_2.L did, including whatever it does when the fragment is detached or the destination is missing. The t.e bundle calls, the argument keys "data", "appBarTitle" and "type", and the callback.onError dispatch stay as they are. I'm not touching the "browse" type strings or the fall-through ordering in the ContentData switch either.

I'm also renaming the view-cache clearing override from _$_clearFindViewByIdCache to clearCachedViews. It overrides BaseFragment, so the base class has to change in the same step. So does every subclass: LibraryFragment's y0 and its call in Q(), and SongCreditsFragment's clear and find methods. The lookup method becomes findViewCached along with it. I still need to look through BrowseFragment for any remaining calls to the old lookup name or to the clear method from onDestroyView-style hooks. A subclass that keeps the old name would no longer override anything, and its @Override would fail to compile.

HomeFragment gets the same import swap and the same replacements, including its handler lazy field. SongCreditsFragment gets the lazy replacements for its delegates. Once nothing refers to e.e.d.w.h_2 or e.e.d.w.h any more, those imports go, and I should search the project for other users before deciding whether the helper can be deleted.

For tests, I want a click test on each branch of the click handler. A SongData should reach the listener as a SongSelectAction holding exactly that one item. Genre and album items should navigate to contentFragment with "data" and the right "appBarTitle", and artist items to artistFragment with "data" only. The content rows should go to filterFragment with type "browse". Alongside that, I want a check that contents and adapter are each created once and reused, and that clearing the view cache empties it through the renamed override.